Encoding breaks on some devices. When the encoder takes COLOR_FormatYUV420Planar or COLOR_FormatYUV420PackedSemiPlanar input, frames reach it with the chroma planes swapped, so colours come out wrong. Separately, opening a camera that lacks continuous-picture focus, such as a fixed-focus front camera, fails to start the preview. Frames should carry correct colour, and any camera should preview.

The preview callback converts each I420 frame into whatever layout the encoder reports through getSurrportFormat. Today the planar case maps to YV12 and the packed semi-planar case maps to NV21, and both of those put V before U. The MediaCodec formats they stand for expect U first, the same as COLOR_FormatYUV420SemiPlanar, which already maps to NV12, and the packed planar case, which already maps to I420. So I should map planar to I420 and packed semi-planar to NV12, which leaves all four cases putting U before V. Anything else still drops the frame. I will reword the comment so the next reader does not "fix" it back.

The camera setup always calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE. On a camera that does not list that mode, setParameters probably throws, and so startPreview is never reached. I could catch the failure, but the cleaner guard is to check getSupportedFocusModes first and leave the camera's own mode alone when the mode is missing. I still need to check whether getSupportedFocusModes can return null on some devices. Tests should assert that a fixed-focus front camera is previewing once opened. For each color format the encoder advertises, they should check that the encoder receives the expected U-then-V byte order.